The date-and-time fields in the Air_Time screen are named `mhour` and `mmintue`. The second is a misspelling of "minute", and neither follows the camel-case style of the neighbouring `mYear`, `mMonth` and `mDay`. The same two names are repeated in the Umbrella_Lease, Barrow_Lease and Goods_Release screens. This makes the code harder to read and search, and the typo invites it to spread further. The fields should be renamed consistently to readable, correctly spelled names. Behaviour must not change: the same current hour and minute feed the half-hour choice and the numeric timestamp exactly as before.

In Air_Time the fields `mhour` and `mmintue` are set from the Calendar's HOUR_OF_DAY and MINUTE. `mmintue` decides whether `halfHour` is "00" or "30" through a `< 30` check. Both fields are zero-padded with `< 10` checks and joined with year, month and day into the `datetime` long. The only problem is naming. "mintue" is a typo, and the lowercase second word breaks the `mYear`/`mMonth`/`mDay` pattern. I'm renaming them to `mHour` and `mMinute`, which match that pattern.

I rename rather than add aliases or helper accessors. These are private fields, so nothing outside the class can refer to them. A straight rename is therefore complete within each class and carries no compatibility concern. The padding and concatenation logic is duplicated, and it could move into a shared formatter. I'm leaving that alone so this stays a pure rename with no chance of changing output. The same names are also private in Umbrella_Lease, Barrow_Lease and Goods_Release. In those classes they feed the `halfHour` check and the `datetime` build, and in Goods_Release also the `showDate` text. I rename them there too so the four screens stay consistent. Every read and write has to switch together. A missed reference would fail to compile, so the compiler is the real check for completeness. A search for leftover `mmintue` or `mhour` text is still worth doing, in case something like a comment mentions them.

Nothing is added or removed, and the conditions and padding stay exactly as they are. A useful test fixes a calendar time and asserts the result. For example, 09:05 should give "00" for `halfHour`, and the `datetime` should end in "0905". A minute of 30 or more should give "30". This confirms the output matches what the code produced before the rename.